Custom categories added through the Categories screen get a bare random id, but the category lists identify custom rows by a "custom-" id prefix. New categories therefore do not show up as custom rows. Every added category should carry an id the lists recognise.

Today, kind 4 of ValidationResult runs the name through Ledger.validateCategoryName, then appends a new Category to the list. That category's id is just UUID.randomUUID().toString(). The lists elsewhere mark custom rows by a "custom-" id, so a category saved this way probably looks built-in. That would keep the form from treating it as editable or deletable. The simplest fix is at creation: prefix the id with "custom-" followed by the UUID. Changing how the lists detect custom rows would mean touching every consumer, while the id is minted in exactly this one spot. Kind 2 keeps the existing id and type, so edits preserve the prefix and need no change. The class comment should say why the prefix is there.

On the form side, the edit path should pass the category's id rather than its name as the target of kind 2. That matters because the id is now what identifies the row. A test should run kind 4 directly on a Ledger with a padded name like " Palestra ". It should check that the stored category's id starts with "custom-" and that the name comes back trimmed.